The Hpay main wallet screen and the observer dispatcher that fills its payment-method lists are out of step with the rest of the app. The screen still relies on the old layout binding class and its view-model property, the dispatcher reads payment data through a separate binding property, and the HD card join request still goes through the old Hpay service accessor. The screen should use the shared binding and the common API entry point, with one view model reachable from the binding for both the activity and the dispatcher. Loading, card and account display, and reload-after-settings must behave as before.

Today the activity imports ActivityHpayMainBinding from the databinding package and reaches its HpayViewModel through binding.mViewModel. It assigns that property in setup, right after setting the lifecycle owner so LiveData updates reach the views. Every later use goes through the same nullable property: requestHpayInfo and the exhibition display list call in doInit, requestMethodList on resume and in the result callback, the list clearing after the settings screen returns RESULT_OK, and the show* helpers for owner cards, other cards and accounts. Separately, ObserverDispatcher2 reads activityHpayMain.binding.paymentMethods for the HD card, other card and bank account sections. So the dispatcher and the activity reach the model through two different binding properties.

The binding class should come from the app.binding2 package, where it is named HpayMainBinding and exposes the model as viewModel. I'm importing it under the old name ActivityHpayMainBinding with an alias. That keeps the binding field's declared type and every other reference in the file unchanged, so the only edits are the property accesses. Renaming the type across the file would give a larger edit for no change in behaviour. For the assignment in setup I'll call setViewModel(m) rather than assigning the property. The setter is probably what the new binding uses to store the model and refresh the bound views, and it makes clear that this is the single place the model is attached. The reads all stay on the viewModel getter.

In joinHdCard the request moves from ApiRepository.hpayService().hdCardJoinInfo to ApiRepository.getApi().getHpayHdCardJoinInfo, using the same ReqHpayHdCardJoinInfo built from UserInfo2.memberNo. The order stays the same: isLoading is posted true before the call is enqueued, and the response still goes through a DispatchCallback with request code 0. I still need to check that getHpayHdCardJoinInfo returns a call whose body type DispatchCallback handles the way it handled the old one.

ObserverDispatcher2 has to switch from binding.paymentMethods to binding.viewModel in all three sections. Otherwise it reads a property the new binding may not have, or one that is never set now that the activity only calls setViewModel. Its logic stays the same: a null model skips the section and leaves that adapter's items as they are. Its comment still names paymentMethods, and I'll update it while I'm there. Any other reader of binding.mViewModel or binding.paymentMethods elsewhere in the project needs the same treatment, so I'll search for both names.

The edge cases are unchanged by this work, but they should still be tracked. showOwnerCard and showOtherCard force-unwrap the list size, so they rely on the model and the lists being set by the time they run. showAccountInfo treats a missing model or list as size 0 and hides the texts. An index at or past the end hides the number and alias with INVISIBLE. The settings callback clears accounts, ownerCards and otherCards, posts methodsReady true, then calls hideAllLists. All of that carries over as long as viewModel returns the same instance that setViewModel stored.

A test should pin down a few things. After setup, binding.viewModel is the HpayViewModel the activity created, and the dispatcher sees that same object. A RESULT_OK from the settings screen empties all three lists and posts methodsReady. joinHdCard sets isLoading to true before the HD card join request is sent through the new API accessor. The show* helpers keep their visibility rules for indexes inside and past each list.